When a table is created in the data foundation factory and is flagged as having no data fields, it comes back with no fields at all. Such a table should instead pick up the fields of its matching table in the database. That way it is usable right away, without a separate step to fill in its columns.

Today createTable passes the name, alias, description and qualified name, the type (TableType.from_int(value)) and the linkable flag to connection.makeTable and returns the result. The flag2 parameter, which marks a table given no data fields, is ignored. A table created that way therefore has empty fields. The fix is to keep the table makeTable returns and, when flag2 is set, call table.resync() so it loads its fields from the database through the connection. I do this in the factory rather than in every caller because the factory is where flag2 arrives.

Resync opens the connection, so it can fail with a logon failure as well as a QueryEngineException. I will catch LogonFailureException too and wrap both in DFException, as the factory already does. It is worth checking that resync actually declares LogonFailureException. Tests should check three things: with flag2 set, the table's fields match the database table; with flag2 clear, no resync happens; and a logon failure surfaces as a DFException.